On the class detail screen, tapping like or collect works, and the icon changes. But when the list rebinds, the icon goes back to the state the server first sent, so the user's change seems to be lost. The same kind of problem affects the period list: when a period other than the first is chosen as the one to play, it is not marked as playing. The screen should keep showing the latest like and collect state across rebinds, and should always mark the chosen period as playing.

In the bind for the video header, isLike and isCollect are reset from lessonDetailData.isPraise and lessonDetailData.isCollection on every bind. When a like or collect request returns code 200, the click handlers flip only those adapter fields and set the image on the holder. They never write back to lessonDetailData, so the next bind reads the old server values and undoes the user's action. The comment there states this plainly. I could stop resetting the fields on bind, but then a fresh lessonDetailData from the server would not show up. The simpler fix is to keep lessonDetailData as the single source of truth. On success I set isPraise and isCollection to 1 or 0 from the toggled flag, and I update the comment to match.

Earlier in the same class, the code picks playVideoInfo from periodList. If none is found, it falls back to periodList.get(0) and sets isPlay = true on that one only. When an existing entry is chosen, its isPlay is never set in that path. I move the assignment after the fallback so that whichever entry is chosen gets isPlay = true. This code does not clear isPlay on other entries, and I don't know if other code relies on exactly one entry being marked. That is worth a look, but I leave it out of this change.

A test should toggle like and collect with a successful response, force a rebind, and check that the icons keep the new state. It should also check that a failed response leaves lessonDetailData unchanged. For the periods, it should cover a case where the chosen entry is not the first and check that its isPlay is true.